The background workers and the push messaging service build their lazy dependencies and declare their suspend continuations with in-house types: lazyinit.LazyValue and LazyMode, coroutine.SuspendContinuation, lang.LazyRef, and LazyFactory. These do not line up with the Kotlin standard library types that the rest of the code and the new tests use. Device registration, token sync and the messaging service should all use the standard Kotlin lazy and continuation types. The thread-safe, build-once behaviour must stay the same.

Today DeviceRegistrationWorker holds clientLazy and prefsLazy as LazyValue fields. It builds both through Utils.lazy with LazyMode.SYNCHRONIZED and a LazyProvider of kind 1 or 2. doWork takes a SuspendContinuation. LazyProvider now implements kotlin's Function0, and the new task classes take a kotlin.coroutines.Continuation. The custom wrappers therefore no longer fit the code around them, and calling doWork from a test with the standard type is awkward. I'll switch to kotlin.Lazy, LazyThreadSafetyMode.SYNCHRONIZED and kotlin.LazyKt.lazy, and change doWork's parameter to Continuation. Keeping Utils.lazy as an adapter would be the other route, but it only keeps a second lazy abstraction alive for no gain. The provider is already a Function0, so it goes straight into LazyKt.lazy.

SYNCHRONIZED has to stay. The comment promises that each provider runs at most once even when the value is read from several threads. The body of doWork only calls getValue(), which exists on kotlin.Lazy, so it stays as it is. FcmTokenSyncWorker and DtFirebaseMessagingService need the same swap: the worker moves off LazyValue, Utils.lazy and SuspendContinuation, and the service moves off LazyRef and LazyFactory.create. Other places that still import the old packages probably need a look as well. The tests should check three things: that registration still records the device only once, with HAS_SAVED_DEVICE set; that the token sync sends the token; and that calling doWork directly with a null continuation still returns Skipped when no token is pending.